The room-scene tests only cover the happy path: a scene is made, run, edited and deleted. Nothing checks what the scene editor does when it should say no. We need coverage showing that the editor refuses to go on with no appliance chosen, refuses a name the room already uses, and that when the cloud rejects a new scene the user is told it failed, the editor closes, and no stray scene appears either in the scene list or on the room. Without this, a regression in any of these refusal paths would go unnoticed.

The existing tests in this class drive the real screens through Robolectric. They open the home, step into "Living Room", press the add button to reach the editor, and then check the scenes store and the room tiles. None of them presses Done before ticking an appliance, types a name that is already taken, or reaches a case where the cloud answers with a failure. So I add one more test that takes the editor through all three refusals in a row. Before the room opens, I put a scene named "Movie" into scenes(), parsed from a small JSON literal, so that a taken name exists.

First I press done with nothing ticked and expect the toast "You need to select atleast 1 appliance". I keep the wording exactly as the app shows it, because this is a test. Then I tick Fan's checkbox, press done, wait for "Set Appliances", and press next. That opens the name dialog, and I type "Movie". This refusal comes from the app itself, not the cloud. The message "scene name already exist, try with different name" shows up as text in the editor's view tree rather than as a toast, so I wait on texts(root). The dialog stays open, which lets me reuse it.

To reach a cloud refusal I type "movie". The app's exact-match check lets it through, while the cloud's case-insensitive check rejects it. The test only records what happens after such a rejection; I am not endorsing the mismatch. The editor should finish and the latest toast should read "Scene failed". scenes() should still hold one entry, and Manager's room object for "r-living" should also still hold exactly one scene. That second count proves nothing was added locally on failure. I probably need to confirm that the seeded scene reaches the room's list through the same path the earlier tests use. The only other edits are the JsonParser and ShadowToast imports.